Binding a BindableTextView to a dotted path such as "countryObj.name" fails when the intermediate member is missing. For example, an Exhibitor with no country should not break the bind. In that case the view should show empty text and follow its hide-if-empty setting, just as it does for a plain empty attribute.

ObjectBinder resolves a dotted bind path by splitting it. It reads the first segment through a field lookup or a getter, then recurses with autoBind on the rest of the path whenever the cut has more than one part. It never checks whether the intermediate value is null. So when an Exhibitor's JSON has no country, the first segment yields null, and the recursion is handed a null target. That is probably where the bind breaks instead of producing an empty result.

The narrowest fix is to recurse only when o is non-null, in both the field branch and the getter branch. A null intermediate then simply flows out as the bound value, and the view's existing empty-value handling takes over. I prefer this to catching an exception downstream, since the null is the expected state.

The test binds once with a country present and expects "Allemagne". It then rebinds a fresh Exhibitor without a country on the same view and expects empty text and View.GONE with bindHideIfEmpty set to "2". That pins down that stale text is cleared and that the view hides.